The audit list fragment has two problems. If a fetch once comes back empty, the list stays on "No Record Found" even after a later return to the screen fetches audits. Also, fragments the user has left keep receiving GPS updates. The list should show whatever the latest fetch returns, and screens the user has left should stop asking for location.

After the fetch in AuditListFragment, the code shows the txtnorecord text and hides auditlistview when techAuditList is empty, but it never does the reverse. Once an empty result hides the list, a later onResume starts AuditListAsyncTask again and fills the list, yet the view stays hidden under "No Record Found". The fix is to give the non-empty case an else branch that hides txtnorecord and shows auditlistview. The view state then follows each fetch and no longer depends on the first one.

GPS updates are requested in onCreateView against this listener, and nothing ever removes them, so every tab the user visits keeps a gps listener registered. I pair that request with an onDestroyView that calls locationManager.removeUpdates(this) before calling super. I use onDestroyView rather than onPause, because the registration belongs to the view's lifetime. Tests should check two things. First, after switching tabs only one gps listener remains. Second, a list that starts offline and empty shows the fetched rows after a pause and resume.